The album list click handler casts each album entry to Track before reading its id, even though the albums list is already typed. The redundant cast and the import it needs add clutter. The handler should read the id directly, with the same behaviour.

Right now AlbumItemClickListener sets PlaybackState.sourceType to 3. It then checks that fragment.listener is non-null and calls onAlbumSelected with ((Track) fragment.albums.get(position)).getId(). The cast only makes sense if albums were a raw or Object-typed list. AlbumsLoader.loadAlbums already returns ArrayList<Track>, and AlbumAdapter passes albums.get(i).getId() straight to getAlbumArtUri without Long.valueOf, so the id is probably typed as a long. If the fragment's albums field is declared generically too, the cast and the Track import can go, and nothing else in this class needs the import.

I still need to confirm how fragment.albums is declared. If it is raw, the cast has to stay, or the field must become typed. The ordering stays as it is: sourceType is set before the listener call, and the null check on the listener is kept. A test should check that clicking a position passes that album's id to onAlbumSelected, with sourceType already at 3.